SettingsActivity extends the support-library base class through an unclear short name, `android.support.v7.app.u`, and sets its toolbar by calling an opaque `a(...)`. That makes the screen hard to read and fragile against the library's public API. It should use the support library's documented, public names instead.

Right now SettingsActivity extends `android.support.v7.app.u`, written as a fully qualified name, and in its setup it calls `a((Toolbar) findViewById(R.id.toolbarmain))` before `initViews()`. Both calls sit inside one try block. That block matters: if the toolbar call throws, `initViews` is skipped and no click listeners are set. So the toolbar call has to resolve to the real action-bar setter. An overload with a different meaning would not do. Nobody can tell from the letter `a` what it does. The public equivalents are `AppCompatActivity` and `setSupportActionBar`. I'm switching to those and adding the import, while leaving the try/catch order and `initViews` exactly as they are.

This is not a one-file job. SplashActivity, FirstActivity, HomeActivity and SecondActivity extend the same short-named class. ImagePagerAdapter extends `bo` and overrides `a` methods where it should use `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. All of these move together so the project compiles against one consistent API. A check worth doing is launching the settings screen and confirming the toolbar shows as the action bar and that share, back, rate and more-apps clicks still reach `onClick`.